The dialog classes extend a circle-dialog base class called `b_2`, and they configure it through opaque one-letter methods such as `a(...)` and `b(...)`. A reader cannot tell which call sets back-cancel, touch-outside cancel, gravity or width. Every dialog should use the readable base class name and descriptive setter names, with the current behaviour left as it is.

Right now `UpgradeLevelDialog.newInstance` calls `b(true)`, then `a(true)`, `a(Gravity.CENTER)` and `a(1f)` on a `b_2` subclass, and it overrides `a(Context, LayoutInflater, ViewGroup)` to inflate `R.layout.dialog_upgrade_level`. The overloaded `a` is the worst part, because a boolean, a gravity int and a float all go through one name. From how the sibling dialogs use them, these calls are probably back-press cancel, touch-outside cancel, gravity and width. I am using the named API the library exposes: `BaseCircleDialog`, `setCanceledBack`, `setCanceledOnTouchOutside`, `setGravity`, `setWidth`, and `createView` in place of the override. Each old call maps one-to-one onto a new one with the same argument.

I am not adding local wrappers around the cryptic names. That would leave the odd base class in place and repeat the same boilerplate in every dialog. The same rename applies to `ShareQrCodeDialog`, `UpgradeSuccessDialog`, `CallPhoneDialog`, `RemindSendDialog` (including its doc comment), `BindConfirmDialog`, `CountSetDialog` and the rest, or the build breaks. Each `false` argument has to stay `false`, such as `CountSetDialog`'s back-cancel. A test should check that each dialog still inflates its layout and keeps the same cancel flags.